The second order-handling screen hard-codes the AMap track service id as a literal 900774L in every track call: terminal queries, adding and starting tracks, stopping, latest-point and distance queries. Two terminal-creation listeners repeat that literal too. It also hard-codes the five-minute wait before the cancel-order option appears. The first order screen already keeps both values as named settings. The two screens, and the listeners that create terminals, should read the service id and cancel threshold from that one place. Otherwise they can quietly drift apart and stop finding the driver's terminal or tracks.

Right now OrderDealFragment2 passes the literal 900774L into QueryTerminalRequest in startTrackService and in both terminal lookups ahead of the latest-point and distance queries. The same literal goes into every TrackParam it builds when starting the service with or without uploadToTrack, into AddTrackRequest for the first track, into stopTrackService, into LatestPointRequest and into DistanceRequest. The cancel-order text view appears when info.orderDetail.waitTime >= 5. OrderDealFragment already declares TRACK_SERVICE_ID = 900774L in its companion, with a comment that it must match the sid used when StartTrackServiceListener creates the terminal, or the terminal is never found.

That comment is the real concern. A terminal is created under one sid and looked up under another, and nothing checks that the two agree. StartTrackServiceListener, StartTrackListener and OrderDealFragment2 each carry their own copy of the number. If someone changes the sid in OrderDealFragment, the other sites keep the old value. Queries then come back empty, or terminals get created under the wrong service, and nothing fails to compile. The wait threshold has the same problem in smaller form: the two screens should agree on when cancel becomes available.

Several routes are possible. I could add a second constant to OrderDealFragment2, but that repeats the duplication one level up. I could move the values into a new shared object, but OrderDealFragment's companion already holds them, and its comment already ties the sid to terminal creation. So I am reusing it. That means dropping private from TRACK_SERVICE_ID and importing it, along with WAIT_TIME_CANCEL_ORDER, from OrderDealFragment.Companion. Neither value is then defined twice. I still need to confirm that WAIT_TIME_CANCEL_ORDER is visible outside OrderDealFragment, and that its value matches the 5 this screen uses today. If it differs, this is a behaviour change and should be agreed on, not slipped in.

Everything else has to change together. StartTrackServiceListener, which serves OrderDealFragment, and StartTrackListener, which serves OrderDealFragment2, both pass 900774L to AddTerminalRequest. Both should reference OrderDealFragment.TRACK_SERVICE_ID, so terminal creation and terminal lookup come from one value. AddTerminalListener and any other track helper probably deserve a search for the literal as well. Only constants move here. Argument order, the user-id-as-text terminal name, the trackId-or-minus-one fallback, the debug flags and the twelve-hour distance window all stay as they are.

There are a few edge cases. The threshold comparison stays inclusive (>=), so an order that has waited exactly the threshold still shows cancel. Because TRACK_SERVICE_ID is a const val, each reference compiles to the same inlined 900774L. Track calls therefore behave identically at runtime as long as the value is unchanged. Making it public widens its visibility, but it is a fixed service id, not state.

A test should pin the shared sid: the id used to create a terminal must equal the id used to query it, so the terminal StartTrackListener creates is found by startTrackService's lookup. A small unit test on the cancel threshold should check that waitTime just below it hides the cancel text and waitTime equal to it shows the text. Finally, a grep-style check, or simple review, should confirm that no 900774L literal is left outside OrderDealFragment's companion.